The order-close effects class, like several other effect handlers, is written against short, opaque names such as d_2, K_2, P_2, t_2 and b_2. Nobody reading it can tell that these are an observable stream, a map step, an error-to-value step, an empty stream and the main-thread scheduler, so reviewing or changing the close flow means guessing. I want these handlers to use the real RxJava and RxAndroid names directly, so the code says what it does. The close flow must behave exactly as it does now: same request, same emission order, same failure handling.

Right now InitOrderCloseEffects implements a function from IxteViaState and IxteViaActionBase to d_2<out Any>. For an IxteViaExecute carrying InitOrderCloseAction it takes one of two branches. Each returns t_2.a when isInitOrderCloseInProgress is set. Otherwise it reads the last known latitude and longitude, which may be null, and calls api.initOrderClose. The loyal branch passes an extra 13. The result is wrapped in K_2 with a lambda that builds ResolveOrderStepEffect(orderId, response.step). That is chained through .d, .x on the io scheduler, .r(b_2.a()) and .u(d_2.o(InitOrderCloseInProgress)), then wrapped in P_2 with one of the FailureMapper instances. Any other wish also yields t_2.a.

The trouble is purely legibility. The imports come from packages named Ia, xa and za, and the names d_2, K_2, P_2, t_2 and b_2 carry no meaning. The comments around them already describe the behaviour: emit the in-progress effect first, turn errors into a failure effect, send no second request. Those names match RxJava 2 and RxAndroid. d_2 is Observable, K_2 is ObservableMap, P_2 is ObservableOnErrorReturn, t_2.a is ObservableEmpty.INSTANCE, d_2.o is Observable.just, and b_2.a() is AndroidSchedulers.mainThread(). The constructor shapes match too. ObservableMap takes a source and a function. ObservableOnErrorReturn takes a source and a value supplier for the error.

I'll swap each opaque name for its library counterpart in the imports, the declared return types, the local request type and the call sites. I'm deliberately not rewriting the chains into fluent operators like request.map(...).onErrorReturn(...). That would be nicer, but it changes the structure while I'm only trying to rename. I'd also have to confirm each short method name (.d, .x, .r, .u) against the library, and they are probably cast, subscribeOn, observeOn and startWith. Keeping the constructor calls and leaving those chained calls untouched keeps this a one-to-one substitution that is easy to verify. A fluent cleanup can follow separately.

Typing needs care. ObservableEmpty.INSTANCE is an Observable of Object, and it has to fit the Observable<out Any> return type in all three empty positions. The `out` projection makes that work, as d_2<out Any> did before. The request local stays Observable<OrderInitCloseResponse>, so api.initOrderClose must already return exactly that type. It probably does, since d_2 and Observable are the same thing, but I'll check the OrderApi signature. Both failure mappers are passed through unchanged, including the comment that the first and second instances build the same failure.

This can't be done in this file alone. Other handlers use the same short names: AlveVioFetchEpic, OfferActor, PhotoActionHandler and probably more. Whatever consumes these functions expects the same stream type, so every handler should switch at once. I'll search the project for remaining uses of the Ia, xa and za imports. Once nothing refers to them, I'll check whether those packages can go. Comments that mention the old names also need updating, such as the one in PhotoActionHandler that says a repeated request yields t_2.a.

Tests should pin down behaviour that must not move. When isInitOrderCloseInProgress is true, the handler completes without emitting in both branches. For a wish other than InitOrderCloseAction it emits nothing. On success, InitOrderCloseInProgress comes first and then ResolveOrderStepEffect with the wish's orderId and the response step. On an API error, the stream ends with the mapped failure effect instead of an error. The loyal branch calls initOrderClose with the extra 13, and the other branch does not. A null last-known location passes null latitude and longitude. Using trampoline schedulers in the test would keep the ordering checks deterministic.